The dogs tests are unreliable and partly assert the wrong thing. The offline check that should bring the connection back puts a different network in place instead of the one that was active before. The profile waits compare the name view's text in a way that may never match, so they can hang or time out. The registration step taps a palette row that may not exist yet. It also expects the "registered" toast, though the form really closes on the photo upload's "updated" message. The tests should follow what the app actually does and pass every time.

In the offline part of the test, I set the active network to null and, once the main activity has shown the saved "Mrki", I set it back to `cm.getNetworkInfo(TYPE_WIFI)`. That is not the network that was active before, so the rest of the test may run on a different connection than the one it started with. I'll save `cm.activeNetworkInfo` before going offline and restore exactly that.

The profile waits compare `dogNameValue.text == "Mrki"` (and later "Bleki"). `text` is a CharSequence, so comparing it to a String with `==` probably won't be true even when the characters match, and the wait can run until it times out. Calling `toString()` first makes it an ordinary String comparison.

In registration, I tap palette row 2 right after the form is set up. The palette adapter may not be filled yet, and then the tap fails. The shared `tapRow` helper is changing too: it will scroll to the position and measure at a fixed, exact size before it finds the view holder. That still needs items to exist, so I'll wait for `itemCount` to go above 2 before tapping. To prove the tap did something, I'll also assert that the saved dog's `color` is not 0. The toast check expects `dog_registered`, but the photo is uploaded after the dog is created, and that response is what closes the form with `dog_updated`. I'll assert `dog_updated` and add a comment explaining why, rather than guess about how the app orders its messages.

Some of this depends on shared helpers changing at the same time. Retrofit callbacks need to come back on the main thread, because the app's callbacks touch views. `logIn` needs to wait specifically for the MainActivity intent. Once that's in place, the assertions on the dog's name, height, weight, date of birth and picture stay as they are. The new assertions should pin down two things: the palette choice reaches the saved dog as a non-zero color, and the last toast after registering with a photo is the "updated" one.